RoomOnlineUserActivity and many other screens still subscribe to and publish events on the EventBus through cryptic calls like EventBus.c().c(this) and getDefault().b(event). The code is hard to read and review. It should use EventBus's readable public calls, with event behaviour unchanged.

In RoomOnlineUserActivity the activity subscribes in onCreate, right after committing the fragment transaction, with EventBus.c().c(this). It unsubscribes in onDestroy with EventBus.c().d(this). The names are unclear. Reading the call sites across the project, c() appears to be the default-instance accessor, c/d appear to be register/unregister, and b appears to be post. I switch this file to EventBus.getDefault().register(this) and unregister(this). The same mapping goes to every other caller, including the ones that already use getDefault() but still call the short methods. That way no mixed style remains.

The registration points stay where they are, and so do the lifecycle pairing and the room-event disposable, so behaviour should not shift. The risk is a call site where the mapping is wrong, for example a b that is not post. Each one needs a look, and a compile must show whether getDefault/register/unregister/post resolve. A test should check that the activity receives a posted event while alive, receives none after onDestroy, and that registering does not throw.